The loading dialog still gets its screen width and its dp/sp conversions from the older display helper classes. Other screens now take these from one shared set of size and screen utilities, so the dialog is the odd one out and keeps the old helpers alive. It should use the same shared utilities and look exactly as it does now. The spinner should stay a fifth of the screen width, the dialog a quarter of the width, and the dialog should widen to 0.35 once a message shows. Text size, padding and corner radius should not change.

Right now `LoadingDialog` builds its layout in code and sizes everything through two helpers. `ScreenMetrics.getScreenWidth()` feeds three places. The spinner is a square of width / 5. `setDialogSize` is called with width × 0.25 at construction. `setMessage` calls it again with width × 0.35 the first time the message view goes from GONE to VISIBLE. `DensityUtils` converts the message text size (14sp via `spToPx`), the top padding (5dp) and the background corner radius (10dp). None of that logic needs to change. The only trouble is where these numbers come from: the other screens are moving to `app.common.ACache.Utils2.DensityUtil` and `ScreenUtil`, and this dialog still pulls from `app.common.util.display`.

The shared `DensityUtil` has several spellings of the same conversion: `dp`, `dp2px`, `dpToPx`, `sp2px` and `spToPx`. All of them delegate to `SizeUtils`. That lets me keep the existing call names here, `dpToPx` and `spToPx`, and change only the class name. I'd rather not rewrite the calls to `dp`, which is what the activity that sets stroke widths uses. Keeping the names makes this a pure relocation, and it is easy to see that nothing about sizing moves. I also need to check that `ScreenUtil` in that package really has a static no-argument `getScreenWidth()` returning an int. The integer division by 5 and the `Float.valueOf(...).intValue()` truncation depend on that return type.

The real risk is that the numbers change without anyone noticing. The new density conversion goes through `SizeUtils`, which works from the application's display metrics. I still need to confirm that the old `DensityUtils` used the same metrics and the same rounding. If it didn't, the 14sp text or the 10dp corners could shift by a pixel on some densities. The same goes for the screen width: if the old `ScreenMetrics` and the new `ScreenUtil` measure different things, the spinner and both dialog widths would change together. For example, one might return the real display width and the other the usable app width. Once this file and the other screens no longer import from `app.common.util.display`, those classes are probably unused. I should search the project before deciding whether to delete them.

A test should pin down the resulting sizes, not the helper calls. After construction, the spinner's layout params should be screenWidth / 5 on both sides and the dialog width should be the int of width × 0.25. After the first non-empty `setMessage`, the message view should be visible and the dialog width should be the int of width × 0.35. A second `setMessage` should leave the width alone. The text size should equal the pixel value of 14sp, and the top padding the pixel value of 5dp, on the test device's density.